The home screen's drawer "profile" entry works, but the names behind it describe something else. The presenter method it calls is named clearSession, yet it clears nothing: it looks up the current account's profile URL and asks the screen to open it. The view callback that receives that URL is named showUsername. The home screen's view and presenter contracts also use different names from the MainActivity and MainPresenter classes that implement them. Anyone reading or extending this screen is misled about what the profile tap does. The names should match the behaviour, and that behaviour should not change.

Today the drawer's profile item in MainActivity.b calls clearSession on the presenter. MainPresenter's clearSession gets the current account from accountManager and maps it through ProfileUrlMapper to a URL. It reads the view once into a local, and if a view is attached it calls showUsername with that URL. MainActivity's showUsername then starts WebViewActivity with the value as "urlToOpen" and the navigation_drawer_profile string as the title. Comments in both classes warn that the "username" is really a URL. That tells me the names are the problem, not the logic.

I want the names to say what happens. The presenter call becomes openProfile, and the view callback becomes showProfile taking a url parameter. I am also renaming the contracts. HomePresenter and HomeView become a MainActions / MainView pair, matching MainActivity and MainPresenter, which already carry the Main name. I could keep the old interface names and only fix the methods. But then the implementations and their contracts would still disagree, and grepping from the activity to its interfaces would stay awkward. Keeping the old names and leaning on comments is what the code does now, and it has clearly not been enough.

The behaviour must stay identical. The null-view check has to remain, because the result arrives asynchronously after openProfile returns, possibly with no view attached. Errors still go to CurrentUserErrorHandler and are not shown to the user. The subscription is still added to disposables so pause() can dispose it. loadTabs, syncUsernames and showSection keep their meaning; only their declaring types change, so the casts in onCreate and onResume need updating. The injected field in MainActivity changes type. I still need to check where the presenter binding is provided for injection, since that probably refers to the old interface. The Javadoc on HomeSection and CurrentUserErrorHandler mentions the old names and needs the same update. The old interfaces go away once nothing references them.

A test should pin down the following:
- Tapping the drawer profile item makes the presenter call showProfile with exactly the URL produced by ProfileUrlMapper.
- MainActivity then launches WebViewActivity with that URL as "urlToOpen" and the profile string as the title.
- Nothing is delivered when no view is attached.
- Every drawer item, including unknown ones, still closes the drawer and returns true.